CategoryActivity and SavedFacesActivity each carry their own copy of the same anonymous observer. It clears an ArrayAdapter and refills it from a LiveData list, and each copy needs a long-lived adapter field only so that the observer can reach it. This duplication is a cleanup target. Both screens should share one definition of "keep this adapter showing the latest list", and each screen should behave exactly as it does today.

Right now CategoryActivity keeps an ArrayAdapter<Category> field and a final anonymous Observer<List<Category>>. On every change that observer clears the adapter and, if the list is non-null, adds all of its items. SavedFacesActivity holds the same code for Face. The adapter is a field only because the observer is built at field-initialisation time, before onCreate makes the adapter. I plan a static generic helper, showIn(ArrayAdapter<T>), in SavedFacesActivity that returns a lambda observer closing over the adapter. CategoryActivity then makes the adapter a local in onCreate and assigns categoriesObserver from the helper before calling observeForever. The field stops being final because it is now set in onCreate. The item-click listener already captures the adapter, so a local works there.

The helper must keep the null check, so a null list still just empties the adapter. The observer has to be assigned before observeForever, or a null observer gets registered. The field must still hold the same instance, probably so that teardown code can remove it. That needs a look. A test should check that both lists fill from their LiveData and that a later emission replaces the items rather than appending to them.